Advice icons are downloaded on a background thread, and that thread writes straight into the shared icon cache while the UI thread may be reading it. When the icon is later shown, a missing cache entry can also crash the view update. Cache writes should happen on the same thread that updates the views, and a missing entry should fall back to the default icon.

Right now the worker thread in the download branch calls MintUtils.imageFromUrl, puts a WeakReference into mAdviceIconMap, and then posts an UpdateIconRunnable to the handler. So the map is written from the worker and read from the handler's thread. Nothing here shows any synchronization on mAdviceIconMap, so that is probably a race. UpdateIconRunnable.run also calls mAdviceIconMap.get(mUri).get() directly. It already handles a null Drawable by falling back to R.drawable.icon, but a null map entry would throw a NullPointerException.

My plan is to keep only the network fetch on the worker and capture the result in a final local. I then post one Runnable that does the put and invokes a new UpdateIconRunnable(parent, iconUri).run() inline. That keeps the write and the view update together on the handler's thread, in that order. This is better than locking the map, because the comment already states that views are touched only through the handler, and the cache can follow the same rule.

I still want a null download result stored, as before, so the default-icon fallback applies. In UpdateIconRunnable, I'll read the WeakReference and treat a missing entry like a cleared reference. A test should check that a failed download shows the default icon, and that a missing map entry does not throw.